The activity sets up its audio tracks with a bare number, 3, as the channel setting. This happens once when it works out the minimum buffer size and again each time it creates a playback track. Anyone reading the code has to guess that 3 means stereo. Nothing ties the buffer size calculation to the tracks it is used for, so one place could be edited and the others missed. Each of these places should state plainly that it uses a stereo 44100 Hz 16-bit stream. Playback must stay exactly as it is now.

Right now the activity calls AudioTrack.getMinBufferSize(44100, 3, ENCODING_PCM_16BIT) during setup. Later, in the play handling, it builds mAudioTrack01 or mAudioTrack02 with the same literal 3 as the channel argument and minBufferSize * 4 as the buffer. I count three constructor sites: the first play when both mIsDoneStop and mIsDonePlay are true, and the two alternating branches for mWPlayer "01" and "02". The 3 appears to mean stereo, but nothing in the code says so. The buffer size is only correct because every site happens to pass the same magic value.

I'm going to replace the literal with AudioFormat.CHANNEL_CONFIGURATION_STEREO at all four places. As far as I know that legacy constant has the value 3, so the integer passed to the framework does not change. That is the point: this should be a readability fix with no change in behaviour. The more modern choice the API suggests is CHANNEL_OUT_STEREO. I'm not using it here because its value is different. Switching would be a real behaviour change, even if the framework probably treats the two as equivalent stereo output. That belongs in its own change, where I can check it against the minimum API level the project targets and against how the sample data is fed to the tracks. The legacy constant is deprecated, so the build may warn about it, and I accept that for now.

The one thing I must not break is consistency. getMinBufferSize and every AudioTrack constructor have to agree on the channel setting. If they don't, the computed buffer could be wrong for the track, or construction could fail. So I'm changing all four occurrences together, and I still need to search the rest of the class for any other place that passes 3 for channels and would drift.

To verify, minBufferSize should still come back positive rather than an error code. Each newly created track should reach the initialized state. Playback through both players, including the hand-off between 01 and 02 in either play order, should sound the same as before, in stereo and without stutter.